The PDF viewer's loading-error alert builds its primary button in a roundabout way. It declares a one-element array of CGAlert.CGAlertButton and then reads index 0 from it. This is noise that slows anyone reading the error path. The behaviour must stay exactly the same: same button text, same primary flag, same completion callback.

When a document fails to load, PdfViewerPanel sets up a completion runnable, rComplete, that ends by calling close(). It then declares a CGAlert.CGAlertButton array, fills it with a single button built from buttonText, true and rComplete, and passes buttons[0] to setPrimaryButton on the CGAlert builder. The array is never used for anything else. There is no second button and no conditional branch that picks among buttons, so the separate declaration and assignment add nothing.

I'll build the button inline in the setPrimaryButton call with the same three arguments, and leave setOnClose(rComplete), the alert id, the body text, the title and the ERROR type as they are. Keeping a named local variable would also work, but inlining matches the other tidy-ups being made alongside: the early return in CGAppearance.buildSignatureImage and the loop variable in PdfPagesLoader. This is a pure refactor, so a test only needs to confirm the error alert still shows one primary button that closes the viewer.